The clinic registration screen no longer matches its layout. The view IDs it looks up for the clinic name, speciality, phone, address and save button are not the ones the layout now defines. The screen has to bind to the current IDs again so it can load and register a clinic.

In init(), ClinicRegister finds its widgets by the old IDs: edt_clinic_name, actSpeciality, edt_phone_number, edt_address and btn_save. The layout for this screen now probably uses et_clinic_name, et_speciality, et_phone, et_address and btn_register. If the old names are gone from R, the build fails. If a stale copy still exists somewhere, findViewById returns null and setTypeface crashes right after. txtTitle and btn_cancel keep their names, so those lookups stay as they are. The same kind of renaming is happening in AddTemplateActivity.

The fix is to point each lookup at the ID the layout really has, rather than renaming the views back in the XML. The layout is the current source of truth and may be shared with other screens. I still need to check the XML to confirm each new ID is on the expected widget type. et_speciality in particular must still be an AutoCompleteTextView, or the cast fails. A simple test is to launch the activity and check that every field and both buttons are non-null and that save still submits.